The shop detail tests never check that the pictures the backend serves actually get shown. A broken image load that quietly leaves only the fail placeholder in the header, list rows or menu goes unnoticed. Nothing covers the "earn commission" entry on a shop's detail page either: tapping it should open the marketing task that this shop runs, showing the shop's name and the task's coupon. A shop that runs no task should not offer the entry at all. These behaviours should be pinned by tests so that regressions in image serving or commission routing are caught.

Right now the detail test for BUFFET only checks that the shop's address appears in the decor view's texts. It then taps iv_icon_head and moves on to the pictures page. Whatever image sits in that header is never inspected. If the served picture fails to decode or load, the view probably ends up showing its fail drawable and the test still passes. The same gap exists in the browse, order and home tests. Each of them gets a shared helper in LeShopTestBase, awaitServedPicture. It waits until the view holds a BitmapDrawable and then asserts that the bitmap is not the same as the fail image's bitmap. Here I wait for it against R.drawable.color_alpla_0 before the click. That is probably the detail header's fail image, but I still need to confirm it is the one the loader uses for iv_icon_head. If it isn't, the sameAs comparison proves nothing.

The commission entry is a separate need. The page has an ll_commission view, and tapping it should start ActiveDetail for the marketing task the shop runs. I take the expected task from the stub backend through FundsActions.of(backend()).taskOf(merchantId) instead of hard-coding an id. That keeps the test tied to the stub's data. The intent extra "marketingId" is compared as a string, so I compare it against String.valueOf(task.marketingId).

ActiveDetail loads its content asynchronously. So I await tv_cardname equalling BUFFET with a 10000 ms timeout, the same bound the other waits use. Only after that do I check tv_cardtag against task.couponName.

The negative case matters just as much. A shop without a task must not show ll_commission. "小肥羊火锅(五一店)" is probably such a shop in the stub, but I need to check that before relying on it. I assert isShown() rather than a specific visibility constant, so either GONE or a hidden parent satisfies it. Before clicking, I assert the entry is shown, because performClick on a hidden view would still fire and would hide a broken visibility rule. The test registers and logs in first, since commission tasks are probably member-only. The stub's FundsActions.Marketing with marketingId and couponName has to exist for any of this to compile.